The picture grid item binding no longer matches its view model or the standard view API. It reads select-mode state under old names, writes that state directly, and registers the long-press handler through a call that is probably not a real listener method. Long press should enter select mode and select the pressed picture, and the select-mode overlay should follow that same state.

Today the long-click handler reads `viewModel.selectMode` and sets its value to true itself. The visibility branch for dirty bit 0x19 registers `selectModeVisible`. The listener is attached with `setOnLongClickAction`, which looks like an unclear helper rather than the usual `setOnLongClickListener`. Other bindings in the project are being brought in line with their view models' current names (`appsData`, `headerLive`, `onFontScaleSelected`, a shared selected-state adapter), and this binding needs the same treatment. I will read `selectModeLive` in both places, so the overlay and the long-press logic observe one source. I will go through `toggleSelectMode()` instead of assigning the value, since the live data is probably not writable from outside now.

Toggling is only equivalent to "set true" because the guard stays at exactly false. A null value or a true value still leaves things alone, so a repeated long press does not click the picture twice. A test should check the following. A long press with select mode false turns it on and calls `onPictureClicked` once. A long press while it is true or null changes nothing. The 0x100 visibility flag is set when the value is true, and 0x80 is set otherwise.